The coach chat test that checks a message is refused when no user profile is stored assumes nothing is stored. Another test in the same process can leave a profile behind, so this test fails or passes depending on run order. It should pass reliably whatever ran before.

Today messageIsAnsweredThroughTheChosenProfileAndErrorsAreShown builds a CoachViewModel from the shared container, picks the "good" profile, sends "Hello" and expects coach_no_profile_error with nothing reaching the server. The comment says there is no stored profile, but that is only true in a fresh process. The settings repository's DataStore probably survives across tests in the same instrumentation run. Any earlier test that saves a user profile would make the coach send the message, and the error assertion would then fail.

I will make the precondition explicit by removing AppPreferenceKeys.USER_PROFILE from container.settingsRepository.dataStore through edit, wrapped in the test's await helper, right before sending. That clears only the one key the check depends on, rather than wiping the whole store, which would also reset the chosen AI profile. It needs an import of the DataStore edit extension. The existing assertions already pin the behaviour: the no-profile error and an empty server log.